The paywall's plan cards no longer fit the helpers and plan model the rest of the app now uses. The file still points at old price, badge, tag, description and colour helpers, and at plan accessors and product-detail fields that have moved or been renamed. It also uses unclear references for bold text and strike-through styling. I want the cards to build against the current helpers and keep their current behaviour. The title and "PASSPORT PRO" label stay bold. The recommend badge is coloured by selection. A discounted plan shows its struck-through original price instead of the monthly price line. Non-lifetime plans keep their period label.

Right now the plan card in PaywallContent imports monthlyPriceText and stringOrEmpty from app.billing2, ProBadgeContent from app.home, PlanTags and planDescription from app.premium, and AppColors from app.theme. Those are not where the project keeps these pieces any more. The plan accessors it calls, hasBadge, badgeText, periodResId, priceMicros() and productDetails() with its single-letter d and c fields, also no longer match the plan type. The font weight and text decoration come from v2.z_2.j and b3.j.d. I can't tell what those names mean, so I want to replace them with what the layout plainly intends.

For the helpers I will import the current ones under their old local names. formatMonthlyPrice comes in as monthlyPriceText, formatBillingPeriod as stringOrEmpty, app.billing2.planNote as planDescription, and theme.ThemeColors as AppColors. That keeps every call site unchanged and the edit small. I could rename every use instead, but that touches more lines for no change in behaviour. PlanTags now lives in app.home and takes only the plan, so I drop the selected argument. The weight becomes FontWeight.Bold and the decoration becomes TextDecoration.LineThrough. Both follow from context: a bold "PASSPORT PRO" heading, and a secondary-coloured price shown beside the real one.

The badge needs the most care. ProBadgeContent is now built with an isPro flag and a variant number, and HomeSlots already hands out one variant for another slot. I'll add a HomeSlots.recommendBadge(isPro) that returns the other variant, described as black on a pro card and white otherwise. I'll call it the same way the editor settings screen calls its content: invoke the returned function with currentComposer and 0. That also needs the currentComposer import. The Surface around it keeps its own colour logic, white when selected and 0xFF007AFF otherwise.

On the plan model, hasBadge becomes hasDiscount and badgeText becomes originalPrice. This is the same rule under clearer names. When the plan has a discount, a struck-through original price sits after the title and after the headline price, and the monthly price line is suppressed. The existing comment still says "badge". It's worth tidying, but the condition itself is what matters. periodResId becomes billingPeriod, which is passed to the period formatter with the resources. It is probably a resource id or period code; I'll check the formatter's signature. priceMicros is now a property. The currency code and billing period for the monthly price now come from pricingPhase() by name, not from the old d and c fields.

Edge cases: if pricingPhase() is null, both strings fall back to empty. The comment says missing details pass empty strings and a null result hides the monthly line, so I'll make sure formatMonthlyPrice actually returns null then. An empty period string still falls back to periodName(). Lifetime plans still skip the period label entirely. The label's prefix comes from the HgFHUsFMU constant, which stays as it is.

A test should pin down these cases:
- A discounted plan shows its original price with line-through in both places and no monthly line.
- A plan without a discount and with a valid pricing phase shows the monthly price text.
- A plan with no pricing phase shows neither.
- A lifetime plan has no period label.
- The recommend badge renders in the right variant for selected and unselected cards.